Restoring recovered images always ends with the "restored successfully" toast, even when some checked items could not be read or written. A source file might have been deleted since the scan, or the write might have failed. The user is told everything worked when it did not. The restore loop also leaves the source file open after reading each segment, and the scan leaves its input stream open too. Over a large selection these open handles build up. When any item fails, the restore should report that some files could not be restored. It should also stop holding files open.

Today `restoreFiles` opens a `FileChannel` on each selected item's path and reads the segment through `getSegment`, but it never closes the channel. It writes the bytes through a `BufferedOutputStream` whose `close` is skipped if `write` throws. Any exception is logged with `Log.v("kml_err", e.getMessage())` and the loop moves on. The method returns `0L` no matter what happens. Items whose header check fails are skipped without a trace. The finishing code shows `R.string.SuccesRestore` unconditionally. Earlier, the scan reads through a `fileInputStream` that is never closed after its inner try.

I want `restoreFiles` to count failures and return that count as its result. The count goes up when the header check does not match (the else branch) and when the outer catch fires. The finishing code then picks `SuccesRestore` when the result is 0 and `FailedRestore` otherwise. That string resource probably needs to exist, reading "Some files could not be restored." The return value is already a `Long` and is currently ignored, so it is the natural place to carry the count. I don't need a new field. I also need to make the log call null-safe with `""+e.getMessage()`. `Log.v` with a null message throws, which would turn a missing file into a crash inside the catch instead of a counted failure.

For the handles, I wrap the segment read in try/finally so that `fch.close()` runs even when `getSegment` throws. I keep the result in a local declared outside the try. I use the same shape for the output stream: write and flush in the try, close in the finally. In the scan path I close `fileInputStream` after the inner try/catch. The adapter's thumbnail read has the same leaking channel and the same null-message log, so it gets the same treatment. On failure it should also clear the thumbnail, so a recycled holder doesn't keep showing a stale image.

Tests should restore checked items and then confirm, through `/proc/self/fd`, that the source blob is no longer held open. Then they should delete the blob, check another item, restore again, and expect the failure toast text. For the adapter, I delete a thumbnail source, rebind the holder, and assert that the drawable is null.